Firing the selected cell in the item panel sends the wrong data to the server. It reads the wrong highlighted entry, fills the request's first three values with grid or cursor coordinates instead of the pending request's identifiers, and for target entries sends an amount instead of the item id. The right item must reach the server whenever a cell is fired.

Right now FireAction.run2 gets the entry at owner.canvas.cursor. If that entry is an Item2, it sends gridX, gridY, itemRef and sd.power with tag 0. Otherwise it sends the same three fields plus TargetInfo.amount with tag 1. The panel, though, keeps its highlighted cell in selected. It keeps the request context in pendingId, subMode and anchorY. So the packet refers to whatever cursor and the grid fields happen to hold. The automatic path in MenuActionThread2 has the same flaw with anchorX/anchorOffset and slot. OpenEntryCallback sends targetId where it should send itemId.

I'll index with selected and pass pendingId, subMode, anchorY as the first three ints. I'll keep power with tag 0 for Item2 and send itemId with tag 1 for TargetInfo. The same argument order goes into MenuActionThread2 so both senders stay in step, and OpenEntryCallback also switches to itemId. The instanceof branch still fits, since the list mixes both kinds. A test should fire a cell after moving the selection. It should check that the queued packet carries the selected entry's power or itemId and the panel's pending fields.